The app hardcodes full server addresses at each request site, and the same employee-list endpoint is written with a different host depending on the screen. The addresses should come from one central place, so every screen hits the same server and a move needs only one edit.

Right now ComNotifySelectorActivity posts to a literal URL for Employee/getEmployee. InfoSelectorActivity, MailListCompairFragment and MailListNoCompairFragment each post to that same path under a different literal host. The scheme is inconsistent too: some calls use https and others plain http. That drift is exactly what happens when every caller keeps its own copy. I'll point this request at UrlEntry.MAIL_LIST_URL in the entity package and do the same in the other activities and fragments. Those cover the user info, photo upload, work report, notice, leave and track endpoints.

A local constant per class would still leave copies to drift. One shared holder keeps them in step. The params and callback handling stay as they are; only the target string changes. I still need to check that MAIL_LIST_URL resolves to the intended host and scheme. The eleven call sites should also point to the right constants, since swapping two names would compile without complaint. A simple test could assert each constant's exact value.